When Android recreates KindFragment, for example after a configuration change or after the process is killed and restored, it fails: the fragment has no no-argument constructor, and its kind list is lost. The fragment should survive recreation and keep showing the same kinds.

Right now KindFragment's only constructor is KindFragment(List<Kind> data). It stores the list in kindData and calls initData(). The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this fragment fails. Even if a restore got past that, kindData would be null, because the list only ever lives in a field. The same problem applies to the sibling fragments that take ids or flags.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, and have it also put the list into an arguments Bundle with putSerializable. In onCreate I'll read the list back and run initData() again, so adapter state rebuilds after recreation.

The list is cast to Serializable, so the list implementation must be serializable. Kind must be as well, and that still needs a look. A test should recreate the fragment and check that kindData is restored.